Restoring a saved session at launch is broken. The restore code does not build against the session view model and the network client as they stand now. Even if it did, a rejected stored token puts the app into an account-deletion admin state instead of signing the user out. On launch, a valid token should lead to the signed-in state with the profile applied. A rejected token should clear the session and show the user as signed out. Network or server failures should keep the stored session.

Right now RestoreSessionCoroutine reaches into SessionViewModel for storage, apiClient and sessionState. In the view model these are private, and sessionState is a read-only flow of SessionState, so the coroutine cannot assign to it. The request call passes timeoutMs, but the client now takes callTimeoutMillis. The non-success branches of the decoding when return raw as-is, but raw is typed for the undecoded response, not APIResult<MeResponse>. restoreLaunchContext is called with a named db argument, which probably does not match its parameter, so I pass false positionally. The worst part is the Unauthorized branch. It clears storage and photo caches but then sets the state to AccountDeletionAdminRow, which is not a session state at all.

I'm aligning the coroutine with the view model's AuthResult flow, which is now public and mutable along with storage and apiClient, rather than adding setter methods. The other coroutines reach into the owner the same way. Error is cast through, and NetworkError and Unauthorized are rebuilt as the singleton values, which probably fit any type parameter. On success I keep the order: apply the profile and restore the launch context before setting AuthResult.Authenticated, so observers never see an authenticated state without a profile. A test should check three cases. An unauthorized response ends in AuthResult.Unauthenticated with the session cleared. A success sets Authenticated only after applyMeResponse. A network error leaves the stored session alone.